Passing null to setChildComponents on AreaChart3D stores null but leaves the chart still marked as having child components if they were set earlier. Later code then thinks children exist when there are none. Clearing the children should fully switch child handling off, so the chart's state matches what was passed. The Y/X length validation also does a pointless inner loop and should be tidied.

Right now setChildComponents sets isChild to true only when pocChildComponents is non-null. A null argument assigns null to mcChildComponents but never resets isChild. So a chart that once had children keeps isChild true after being cleared, while the array is gone. Any code gated on isChild would then probably reach for a null array or render child behaviour that no longer applies; that still needs a look. The fix is to derive the flag straight from the argument, so non-null turns children on and null turns them off. I prefer this over adding an else branch because one assignment keeps the flag and the array in step. The comment about null leaving the flag as it was must be corrected too.

While I'm in the file, the validation loop checks mdValuesY0[y].length against msValuesX0.length once for every element of the row. The inner loop adds nothing except that an empty row skips the check. Checking once per series keeps the same exception and message, and it now also rejects an empty series when X labels exist. A test should set children, then pass null, and confirm isChild is false. Another should check that mismatched and empty series still throw.